The image preview dialogs on the profile screen are built with the app's own DialogBuilder wrapper, while other screens use other custom builders (PopupDialog, SimpleDialog). Dialogs should come from the standard Android platform builder throughout, so they look and behave consistently and the app no longer depends on these separate wrappers.

In ProfileActivity, showImageDialog and showImageUrlDialog each create a DialogBuilder.Builder from the unnamed package. Each inflates alert_dialog_img, finds dialog_imageview, and fills it. One sets a Bitmap directly. The other passes a URL to ImageLoader.load. Besides ImageLoader, the builder class is the only non-standard piece here. The same pattern appears in the splash screen with DialogBuilder and in the beneficiary fragments with PopupDialog and SimpleDialog. Those are being moved to android.app.AlertDialog.Builder together, so the change follows the same route and does not bring in a different wrapper or the support-library AlertDialog.

This is a type swap. The import of unnamed.DialogBuilder becomes android.app.AlertDialog, and both builder constructions change with it. I still need to check the calls that come after the lines I'm touching, probably setView, create and show. They must exist on AlertDialog.Builder with compatible signatures, since a custom builder may have had extra or differently named methods. Whatever type the created dialog is assigned to also needs checking. A quick manual check should confirm that both dialogs still open and show the image, for the bitmap case and the URL case.